The photo-capture and publish screens carry dead code that misleads readers. There are `getCacheDir()` calls whose results are thrown away, and the camera host selection branches on `frontCam` but builds the same host either way. Please tidy this up so the code says what it actually does, with no change in behaviour.

Right now `getCameraHost()` checks `frontCam` and creates a `GartetorCameraHost(this, fotoUri)` in both branches. Its comment already says that facing comes from `useFrontFacingCamera`, not from this branch. The if/else implies a difference that isn't there, so I'll return a single `GartetorCameraHost`. I'll keep a one-line comment explaining why one host covers both cameras. I don't want to make the branch meaningful with a separate front-camera host, because facing is already decided elsewhere and that would be a behaviour change.

After the thumbnail is built, `getCacheDir()` is called and its result discarded. The matching call in PublishActivity assigns an unused `cacheDir` local. Both writes go to the URI path, so removing these calls changes nothing. `getCacheDir()` may create the directory as a side effect, but nothing here depends on that. I should check that `frontCam` and the `File` import are still used elsewhere. A test would only need to confirm that both cameras still capture and save correctly.